The deep-link test only confirms that a link asks for the right activity. It never checks that the chart screen or the promotion web view actually opens and shows its content. A broken layout could still pass. The test should prove that each linked screen is really displayed to the user.

Today linksOpenTheirScreens opens "mnetmobile://musicchart" and reads the next started intent from the application shadow. It then compares the component class name with MusicChartActivity. The webview link is checked the same way, including that gotoUrl starts with the page plus "?". No activity is ever created, so an inflation crash or a missing view would go unnoticed. I want each link to end with a real screen that has a visible element.

For the chart, AppStart.follow can take what openLink returns and start the resulting activity. That lets me assert the class directly and run AppStart.onScreen on top_title_layout. For the webview I keep the intent checks, since the gotoUrl query matters. I then build CommonWebView from that same intent with Robolectric.buildActivity(...).setup() and assert that iv_web_close is on screen. That choice probably keeps the intent for those assertions instead of letting follow consume it. The test should show that each view is laid out and visible, not just present in the tree.